After the account-info screen opens, it schedules a screenshot after one second and, three seconds after that, a check that may move the user on to binding. If the user leaves or the fragment is destroyed before then, these tasks still run against a gone screen. They can crash or save a stray screenshot. Pending work should stop when the screen goes away.

Right now the fragment posts a delayed Runnable through a fresh `new Handler()`, 1000 ms later. That runnable calls `GlobalUtil.shotActivity(getActivity())`, saves the image to the gallery, and then posts another Runnable through yet another new Handler, 3000 ms later, which calls `checkShouldGoToBind()`. Nothing holds a reference to either Handler, so nothing can cancel them. Once the fragment is destroyed, `getActivity()` may be null, the screenshot may capture the wrong screen, and the bind check may try to navigate from a dead fragment.

I'll keep one Handler as a field and post both delays through it. In `onDestroy` I call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending message at once, so I don't need to keep references to the two runnables. Whichever stage is pending gets dropped, including the nested bind check even if the screenshot has already run. This fits the other fragments that now release their SMS observers and countdowns in `onDestroy`. A test should destroy the fragment within the first second and then within the next three seconds, and check that neither the save nor `checkShouldGoToBind` runs.